The add-card reducers call their `StateContext<S>` parameter `reducer`, which is misleading. The object passed in is the state context, not a reducer. We want the parameter named for what it is, used the same way across every reducer, so the code reads plainly. Behaviour must stay exactly the same.

In `CardNumberReducer`, `invoke` takes a `StateContext<S>` named `reducer`. It reads `reducer.state.addCardUiState` to build the new details and button state, then passes `reducer.state` to `viewModel.copyState`. The class itself is the reducer, as a `(StateContext<S>) -> S`, so naming its argument `reducer` mixes up the function and its input. The other add-card reducers, such as `HandleErrorReducer`, `CardBindingReducer`, `NfcResultReducer` and `FragmentTouchReducer`, use the same name. Some of them also call `reducer.disablePopupNfcHint()` inside `with(viewModel)`, which reads as if the reducer is doing the work.

I will rename the parameter to `context` and update every use in each of these reducers together, so the code stays consistent. This is a pure rename. No logic changes, and each `copyState` call gets the same state object as before. Kotlin allows an overriding function to rename a parameter, though it gives a warning if the name differs from the supertype's. Named arguments at call sites are unlikely, but I still need to check. The existing reducer tests should pass unchanged, because no new behaviour needs to be pinned down.